The 4x1 weather widget sometimes shows stale or wrong weather, or stops updating altogether. Each time Android instantiates the provider it subscribes to weather events again, and the widget can keep reusing old view state. Every refresh should show the latest cached weather reliably.

Right now the constructor of WeatherWidgetProvider4x1 calls EventBus.getDefault().register(this) without any check. Android creates a fresh provider instance for each broadcast, so subscriptions pile up. Each one takes the sticky weather event, and old instances are never let go. updateWidget also creates the static remoteViews only once, when it is null, and then keeps reusing it. RemoteViews records every action applied to it, so the list probably keeps growing and old state carries into each new update. I'll build a new RemoteViews on every update so each push starts clean.

For registration, I'll register only when EventBus reports no subscriber for WeatherDataEvent. I'm not adding unregister logic, because a provider instance has no lifecycle callback that would tell me when to unregister it. There is an edge case. WeatherFragment may also subscribe to WeatherDataEvent, and it now unregisters in onDestroy rather than onDestroyView. While the fragment is alive, it could block the widget from registering. That still needs a look. A test should check that only one subscription follows repeated construction and that updates always reflect the current cache.